On the editable recipe list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page response gets appended to the refreshed first page, or it resets paging state. Also, if a load-more comes back with an empty (null) body, paging stops for good until the user refreshes, even though a plain failure lets the next scroll retry. Responses from before a refresh should be ignored. A null-body load-more should recover like a failed one, so the list stays consistent and scrolling keeps working.

Right now `initData` only resets `mCurrentPage` to 1 and calls `getEditableRecipes(true)`. Any earlier request is still live. When it returns, its callback runs against the new state. A stale load-more response would then be treated according to its own `isInitial` and appended after the fresh first page. A stale failure would set `mHasMoreData` back to true and decrement `mCurrentPage`, which could push the page below 1 or make it duplicate a request. Separately, when a load-more gets `response.body()` as null, nothing restores `mHasMoreData`. The comment says so outright: scrolling stops requesting until a refresh. That is inconsistent with `onFailure`, which restores the flag and the page number.

Cancelling the Retrofit `Call` would need me to keep a reference to every pending call, and a cancelled call still delivers `onFailure`. So I'd need a guard anyway. A simple integer generation is cheaper. `initData` increments `mLoadGeneration` and each request captures it in a final local. Both `onResponse` and `onFailure` return early if the captured value no longer matches. I also clear `mHasMoreData` during the refresh so scroll events can't fire a load-more for the old list before the first page arrives. The response sets the flag again. When a stale callback returns early it skips `setRefreshing(false)`. That's fine, because the current request will clear the spinner.

For the null body, I mirror the failure path only when `!isInitial`: set `mHasMoreData` true and decrement `mCurrentPage`. A null initial body keeps its existing behaviour. Tests should cover three cases. First, a load-more that resolves after a refresh leaves the list and page untouched. Second, a failure that resolves after a refresh doesn't change `mCurrentPage`. Third, a null-body load-more allows the next scroll to request the same page again.